The trade-channel client behind `mTradeqqNet` now exposes one shared set of operations, but the DongXing QQ login screen still calls the old broker-specific method names: handshake, login, afterLogin, sendRiskType, queryProtocol, queryQuestions, queryAnswers and modifyCommand. Those calls no longer line up with the client, so the screen falls out of step with the other broker login screens. The same mismatch exists on the FangZheng, LuZheng and ZhongTai screens. The DongXing login flow should handshake, log in, run its post-login step, and submit or query its risk-assessment and password data through the same client interface the other broker screens use, with no change in behaviour.

Today `DongXingLoginForQQActivity` calls a set of methods on `mTradeqqNet` that only make sense for this broker. When a connection already exists, it calls handshake with the version string "20090514.01". It calls login with the assembled loginRequest, and afterLogin on a background thread. It uses sendRiskType for the risk type, and queryProtocol, queryQuestions and queryAnswers with a protocolIndex. It uses modifyCommand for the old/new command change. The other broker activities use their own names for the same steps, such as sendHandshake, modifyPassword, submitRiskChoice and queryPaper. They are now being moved onto one shared vocabulary on the client, so this screen has to follow or it stops matching the client.

The shared vocabulary is the one the other screens move to. The handshake becomes loginTrade and login becomes sendAccountRequest. The post-login call becomes startHeartbeat, and the password/command change becomes sendAccountInfo. The four FieldSet6 requests become, in order, sendOrder, sendCancel, sendModify and sendQueryOrder. These names don't describe the risk and protocol steps well, so I go by position. The risk-type submit maps to sendOrder, like sendRiskAnswer, sendRiskResult and submitRiskChoice on the sibling screens. The next three follow the order the siblings use. I could add DongXing-specific wrappers on the client and keep the old names, but that brings back the divergence that unifying is meant to remove. So I call the shared methods directly.

Only the method names change. The FieldSet6 and paramItem fields stay as they are: fundAccount, password, riskType, protocolIndex, oldCommand, newCommand and commandType. The version string stays "20090514.01". The isConnected/connect branch, the Gson serialisation of loginRequest into "qqlogin_info", and the background Thread around the post-login call also stay as they are. I still need to check how the client routes each shared method and packs its argument. The same method now receives FieldSet6 from one screen and different args objects from another. If it relies on a broker-specific field, for example protocolIndex here against value on FangZheng, it might build the wrong message. The FangZheng screen also renames setMainHandler to setHandler. Any handler-setting call in this file outside these spots probably needs the same rename, and anything else in the project that calls the old names needs a look too.

A test should check that each DongXing action still sends the same request as before: the handshake with "20090514.01", the login, the post-login step, the risk-type submit, the three index-based queries with the given protocolIndex, and the command change with its old value, new value and type. The responses must still reach this screen's handler. A build check confirms that no call to the old names remains.